Disposing the offscreen 3D renderer, through either disposeOffscreen or dispose, tears down our GL state but leaves the underlying pbuffer drawable alive. Native GL resources then leak every time an offscreen renderer is created and disposed. The drawable itself should be released when the renderer is disposed.

Both disposal methods set doDispose and call doRedraw(SYNC). The render pass then probably sees the flag, releases our own resources and sets the pbuffer field to null. Nulling the field drops our only reference, but nothing ever calls destroy on the GLAutoDrawable, so its native surface and context stay allocated. I can't call destroy from inside the GL callback, since that would tear down the drawable while it is still current and in use. So the method itself has to hold a local reference to pbuffer before triggering the synchronous redraw, then destroy that reference once the redraw returns.

I only destroy when pbuffer is null after the redraw. That is the sign the dispose path actually ran and released the field. If pbuffer is still set, the render didn't happen or didn't finish disposing, so I leave the drawable alone. disposeOffscreen also has to handle a null pbuffer up front, and dispose already guards against that. A test should check that after either call the drawable has been destroyed exactly once, and that nothing is destroyed when the redraw leaves pbuffer set.